In the message list, activity invitation rows that are still awaiting a reply sometimes show the "拒绝" (refuse) button with the wrong background. This seems to happen after scrolling, when a row that showed an agreed or refused invitation is reused for a pending one. Pending invitations should always show the refuse button with its normal styling, so users can tell it is an action they can take.

The adapter reuses convertView for invite rows. When it first inflates a row, it builds an ActivityMessageOfInvite holder. Later it sets the refuse button's text and colour from getAudiStatus(). The pending branch resets the text to "拒绝"/"同意" and the colour to textColor4, but it never resets the background. The other status branches, such as "2" for already agreed, probably change the button's background to show a plain status label. A recycled view then carries that background into a pending row. The fix is to reset the background in the pending branch, because a recycled view keeps whatever the last branch set.

I want to keep the background exactly as the layout inflates it, so I avoid hard-coding a drawable resource id that might differ from the XML. When the row is first inflated, I store btnRefuse.getBackground() in the button's own tag. In the pending branch I restore it with setBackgroundDrawable, which works on older API levels. Each button keeps its own drawable, so rows share no state. I still need to check that nothing else sets or reads a tag on btnRefuse, such as a click listener, because that would overwrite the cached drawable or break the cast. To test, load a list with mixed statuses, scroll so rows get reused, and check that pending rows always show the original refuse background.